The advertising-ID auth header strategy is written against cryptic, unclear type and method names (c0_2, c0_2.a_2, headers.a). Other code around authentication now uses the real OkHttp request types. This class should take the standard Request and Request.Builder and add its header in the usual readable way, so it stays consistent and maintainable.

AdvertisingIdAuthHeaderStrategy implements AuthHeaderStrategy through addHeaders, which today takes a c0_2 request and a c0_2.a_2 builder. It builds a JSON object from the opt-out info returned by wq.b_2.a(context, true), passes its string to headers.a under the name "X-Auth-additional-ad-ids", and always returns true. The names say nothing about what they are. Neighbouring code such as AuthenticationFlow, the loaders and ContentCache is moving to okhttp3.Request and Request.Builder, so this strategy has to follow.

I switch the import to okhttp3.Request, type the parameters as Request and Request.Builder, and call addHeader. I am assuming the old a was an additive header call, which makes addHeader the right match rather than header, which replaces. The AuthHeaderStrategy interface signature has to change to the same types, and every implementer and caller needs a look. I leave wq.b_2 alone for now. A test should check that the header appears with the JSON value and that the method returns true.